Two places in MeetingCaddieBaseActivity build a BitmapDrawable into a temporary variable `d` and then copy it straight into a second variable `bd` before using it to size a logo. This redundant alias makes the scaling code harder to read. Please remove it so each site keeps a single drawable variable, with no change to how logos are measured or displayed.

The logo-sizing code appears twice: once for `iconBitmap` and once for `file_logo_Bitmap`. Both sites construct `new BitmapDrawable(getResources(), ...)` into `d`, assign `d` to `bd`, and never touch `d` again. Everything after that reads `bd.getBitmap()` for height and width, then computes `hMultiplier` from their ratio. The extra local does nothing and only adds noise. The fix is to build the drawable directly into `bd` so all later uses stay exactly as they are.

I considered dropping the drawable altogether and reading the dimensions from the bitmap itself. That would change more lines than needed, and `bd` may be used further down, for example when it is set on a view, which I still need to check. So I am keeping `bd` and only removing the alias. I should also confirm that nothing later in either block refers to `d`. Behaviour does not change, so no new test is needed. A manual check that both logo paths still scale the same way is enough.